The generated Java for production attributes is cluttered with redundant casts. Examples are a `(DecoratedNode)` cast on the result of `context.localDecorated(...)` and an outer `(NContexts)` cast around a `NodeFactory<NContexts>.invoke(...)` call whose type already says what it returns. These casts add noise and hide the real conversions. The generated code should carry only the casts it actually needs and keep its behaviour exactly as it is.

In `PproductionReference`, the `typerep` synthesized attribute wraps `context.localDecorated(Init.typeScheme__ON__silver_definition_core_productionReference)` in a `(DecoratedNode)` cast before calling `synthesized`. That method is probably already typed to return a `DecoratedNode`, so the cast does nothing. The `contexts` local casts the factory to `NodeFactory<NContexts>`, which is needed. It then also wraps the whole `invoke(...)` result in `(NContexts)`, which repeats what the generic already gives. I drop both redundant casts. I keep the `(NType)` cast on `synthesized(...)`, because that call is probably Object-typed. I also keep the `NodeFactory<NContexts>` cast on `foldContexts.eval()`.

I fix this by hand in each affected place rather than adding a blanket cleanup pass, because the casts sit in different spots. The same pattern shows up in `PinstanceDcl`, `PfunctionReference`, `PtypeAppTypeExpr` and an `Init` class, where casts on `childDecorated`, `decorate(...)` and `Thunk` evals go the same way. The edge case is a cast that only looks redundant. If `invoke` returned an erased `Object`, removing `(NContexts)` would break the build, so I need to check that `NodeFactory.invoke` returns `T`. A compile of the runtime plus the existing attribute tests should confirm that `typerep` and `contexts` still give the same values, and that the output of the `unparse` string concatenations is unchanged.